The members injectors for the schedule, meetings, connections and program-filter fragments are typed against two internal interfaces, com.valsafen.android.internal.wb0.g and com.valsafen.android.internal.fh0.c. From the names alone it is unclear what these are, and they do not line up with the standard dagger.MembersInjector and javax.inject.Provider that these classes plainly act as. They should be expressed in the standard injection types so they read clearly and interoperate with Dagger-generated components and any caller that passes ordinary Providers. Injection behaviour must stay exactly as it is.

MyScheduleFragmentInjector implements com.valsafen.android.internal.wb0.g<MyScheduleFragment>. It holds three fields typed com.valsafen.android.internal.fh0.c: one for AppColoringManager, one for AppNavigationIntents and one for ProgramIntentFactory. Its injectMembers calls get() on each, as the navigatorProvider.get() call feeding injectNavigator shows. The shape is the standard members-injector pattern: a constructor and a static create factory take three providers and store them without resolving them. The only unusual thing is the interface and provider types. Because the class is typed to those opaque internal interfaces, anything written against dagger.MembersInjector or javax.inject.Provider cannot use it directly.

I am switching the implemented interface to dagger.MembersInjector and every provider type, in the fields, the constructor and create, to javax.inject.Provider. In this file I use fully qualified names, which matches the style the file already uses for the old types. I am not adding an adapter that wraps c as Provider. That would leave two parallel abstractions. Retyping is cleaner, since c's get() is already used exactly like Provider.get(). The field names, such as eventTracker and sessionManager, do not describe their types, but I leave them alone so the change stays a pure retyping. The injectX static methods and the order of injection stay the same.

The sibling injectors need the same treatment: ConnectionsFragmentMembersInjector, MyMeetingsFragmentMembersInjector and ProgramFilterFragmentMembersInjector. Those files use imports, so the import lines change too. Call sites that build these injectors with c instances, and the code that consumes the returned g, still need a look and will probably have to pass Provider instances instead. A test should build each injector through create with stub Providers, call injectMembers, and assert that each fragment member receives the matching object.